Two names in the owl clock widget's update service mislead anyone reading the code. The static field that caches the last battery percentage has a leading underscore, a "temp" label, and an initializer written as "00", which looks like an octal literal. The local variable in update() is called batteryIndicator, but it holds the owl-image choice and later the clock-shortcut choice, neither of which has anything to do with the battery. I want both renamed so they say what they hold. Widget behaviour must stay exactly the same.

The service keeps a static int, _tempBattLevel, which starts at 00. Inside the battery receiver, level and scale become a percent, or -1 when level is negative or scale is not above zero, and the result is stored in that field. Afterwards update() gets called with it. onConfigurationChanged and onStartCommand also pass the same cached value to update(). The comment on the field says 0 and -1 both show the "00" image. So this field is not temporary at all. It is the most recent reading, and it is reused between broadcasts. I will call it lastBattLevel and initialize it with a plain 0. That is the same value as 00, because octal zero is zero, but it no longer looks like an octal number.

In update(), a single local int named batteryIndicator receives Utility.getOwlImage(this) and drives the switch that picks between owl_clock and the other image. Later the same variable receives Utility.getShortcutClock(this) and drives the switch that decides what the clock area opens. The battery value actually arrives through the batteryLevel parameter, so the local's name suggests the wrong thing. I could split it into two locals, one for the owl image and one for the shortcut. A single neutral name is less churn, though, and it still describes both uses, because each value is a stored setting read from Utility. I will call it setting.

Neither rename alters any value, branch or call order. The field keeps its private static modifiers and its default of 0. The guard that produces -1 stays as it is. Both switches still see the same ints they saw before. Each name is used only inside this class, and the field is private, so no other file needs editing. I will still search the project for stray references before building, just in case.

No test can detect a behavioural difference, since none exists. It is still worth confirming that the existing behaviour holds. Level 3 on scale 5 should store 60. A scale of zero, or a negative level, should store -1. Before the first broadcast arrives, the cached value should be 0. An owl-image setting of 0 or 1 should pick the matching drawable. A shortcut setting of 0 should send the clock area to the configuration screen.